The ad detail screen loses its title and page URL when Android destroys and recreates the fragment, for example after a configuration change or after process death. It then comes back empty or broken. It should reopen showing the same page the user was viewing.

Right now AdDetailFragment gets its title and url only through a constructor that takes arguments. It has no constructor without arguments. When the system re-instantiates a fragment, it calls that missing no-argument constructor, so a restored instance either cannot be created or has null fields. I am adding an explicit empty constructor. I am also writing title and url to the Bundle in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. I keep the existing constructor so the current call sites do not need to change. Moving everything into setArguments would be cleaner, but it would touch every caller.

The same pattern goes into the sibling fragments, such as YanZhengMaFragment, MoreSearchFragment and CustomServiceFragment. In MoreSearchFragment and CustomServiceFragment, the list and group state goes through gson, while YanZhengMaFragment stores its user as three strings. Null values pass through putString without trouble. A test should rotate the screen on the ad detail page and check that the same title and URL load again.